On the find-password screen, and on code login, a successful "send verification code" shows the "验证码已发送" toast. The button then stays enabled with its normal label instead of counting down. Users can request codes repeatedly and get no feedback on when they may resend. After a successful send, the resend countdown should start on the button.

In FindPwdActivity and LoginByCodeActivity, the success branch for the get-code response resets the button text, enables it and toasts the success string. It never calls startTimer(), so the countdown code exists but is never started. Inside startTimer, the per-tick work is posted with runOnUiThread(new TimerTask() {...}). That works only because TimerTask is a Runnable. It is misleading, so I'm switching it to a plain Runnable here and in RegisterActivity for consistency. The fix is to call startTimer() right after the toast in both success branches. I'd rather not add a separate disable step, because the timer's tick presumably already handles the button's enabled state and label. That still needs a look in startTimer.

The test should cover the visible outcome. In FindPwdTest, open login, tap forget-password, type the demo mobile, click get-code and expect the "验证码已发送" toast. Then wait until the button text ends with "秒后重发" and assert the button is disabled. CodeLoginTest gets the matching check on code_get_verify_code.